Several generated view-binding classes import their view-lookup and debounced-click helpers from a package that has nothing to do with these modules (`com.gnete.upbc.cashier.binding`). This affects the brand shop list item, the shop dialog, the product preview item, the scan-back screen and others. Each module then depends on code it does not own, and the bindings break wherever that package is missing or changes. I want every binding class to rely only on the ButterKnife runtime it already uses for `Unbinder`. Field binding, click handling, debouncing and unbinding should behave as they do today.

Each binding constructor works in the same way. It fills the holder's plain fields with `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a description such as "field 'textSum'" and the expected class. For clickable views it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` into the field. It keeps the raw view in a member such as `collectView` or `shopView` so unbind can detach the listener. Finally it attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the target's `onClick`. That is `onClick(v)` in most classes, the no-argument `onClick()` in the product preview holder, and `onViewClicked(p0)` in the scan-back activity.

The problem is where those two helpers come from. They are imported from `com.gnete.upbc.cashier.binding`, while the classes themselves sit in `com.elsatra`, `com.prilenor` and `pellera.zjb` packages. The same classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is a dependency anyway. Its `butterknife.internal` package provides `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order. It also provides `DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Swapping the imports and the qualifiers is enough. The call shapes, the description strings, the stored member views and the forwarding bodies all stay as they are.

I could copy the two helpers into a shared module such as the base library and point everything there. That would still be a second copy of code the binding library already ships, and it would need its own upkeep as the library evolves. I prefer to use the runtime directly. The `internal` package is what ButterKnife's own generated bindings call, so these classes end up looking like ordinary ButterKnife output.

A few details need care. The anonymous listeners read `target`. In the brand shop holder, `target` is not declared `final`, so it relies on being effectively final. That should still compile, as long as nothing reassigns the parameter. Debounce timing may not match the old helper exactly. I should check that a fast double tap still fires only once and that the next tap after the window still goes through. The error raised when a required view is missing probably differs in type or wording. Anything that catches it or asserts on its text needs a look, though the description strings passed in are unchanged.

The same swap has to happen in every binding class that imports the cashier package, not just the brand shop holder. The shop dialog, the product preview holder and the scan-back activity need it, plus the rest, which I will find by searching for the old package name. In the scan-back activity the stray blank line between the imports can go as well. Each module's build file needs checking to confirm ButterKnife is declared where these classes compile, rather than arriving through some other module. Once nothing references the cashier package, any dependency kept only for it can probably be dropped.

For tests, I want each affected module to compile with the cashier package off the classpath. An instrumented test should inflate the brand shop item and bind it, then check that every field is non-null and of the declared type. It should click `viewCollect` and `viewShop` and confirm the holder's `onClick` receives those views. Two rapid clicks should produce one call. After `unbind`, clicks should no longer reach the holder. Binding against a layout missing a required id should fail with a message naming the field.